In the integrated sales summary condition screen, tapping the stock/department row builds its own pick-a-department dialog by hand. It inflates a list layout, wires an adapter, adds a cancel button and dismisses itself. This duplicates the selection dialog other condition screens probably share, so its look and behaviour can drift from the rest of the reports module. The department picker should use the common selection dialog, with the same title, list and result handling as before.

Right now `selectDepartment` inflates `R.layout.dialog_simple` and fills its `ListView` with an `ArrayAdapter` over the department names. It then builds an `AlertDialog` titled `select_stock` with a cancel button, enables cancel-on-touch-outside, and shows it. Its item click listener sets `depart` and `txtDepart`, then cancels the dialog itself. That is boilerplate, and the fragment extends `BaseCondition`, which I expect offers a `choose(titleRes, names, listener)` helper for exactly this. I still need to check that helper. It has to show the same kind of list and dismiss the dialog after a pick. It should also keep the cancel and outside-touch behaviour, because my listener will no longer call `cancel()`.

So I keep the loop that builds `names` from `departs` and pass it, with `R.string.select_stock` and a listener that only updates `depart` and the label, to `choose`. After that `AlertDialog`, `DialogInterface`, `ArrayAdapter` and `ListView` are unused imports and go away. `LayoutInflater` stays because `onCreateView` probably still uses it. Indexing `departs.get(position)` stays valid, since `names` is built in the same order. A test should check that picking a row sets `depart` and `txtDepart` to that department and closes the dialog. It should also check that cancelling leaves the current selection unchanged.